The introduce page, when opened with no user, should not show a user's row, because that row leads to a letter page that needs a user. The send-flow test should pin this down so a stray row on a user-less introduce page does not go unnoticed.

Today RegardSendActivityTest builds a RegardIntroduceActivity with no user in its intent, takes a picture of it, taps the caption text, and checks that the started activity asks for the first tab, which holds the users one may write to. Nothing checks what happens to bodyRow on that page. That row probably opens the letter page for one particular user, so showing it with no user would offer a path that cannot work. I want the test to pin the user-less state down.

The check goes right after the picture and before the caption tap, while the page is as it first opens. I use isShown rather than testing visibility directly, because isShown is also false when a parent is hidden, and that is what the user sees. It needs only an import of assertFalse. The rest of the flow, the tab index 0 check included, stays as it is. Whether the page logic already hides the row needs a look.